In pro photo mode, the torch auto-update transition builds its zoom-jump action by casting null to a type with an unclear name. The code reads as meaningless and is hard to maintain. Pro photo should use a clearly named way to select that constructor, consistent with photo mode, while the transition behaves exactly as before.

In ProPhotoStates, the idle state's torchAutoUpdate transition sets zab to CONTROL_PANEL_TORCH_AUTO_UPDATE and sets zad to new ZoomJumpRunnable((ZoomJumpRunnable$$ExternalSynthetic$IA1) null). The cast exists only to pick one ZoomJumpRunnable overload. A bare null would probably be ambiguous, and the type's name says nothing about what it selects.

I could switch to a numbered constructor, as AutoFocusTrackingStates now does with ZoomJumpRunnable(3). But I don't know which number, if any, matches the null overload's behavior here, so I'll keep the null overload. I'll only name its selector type AutoTorchToken, in the import and at the cast. PhotoStates gets the same edit. VideoStates moves to its own tokens, including a separate one for the other zoom-jump overload.

ZoomJumpRunnable has to expose a constructor taking AutoTorchToken. That constructor must still tolerate null. I also need to check that no references to the old name remain. A test should pin down that the CONTROL_PANEL_TORCH_AUTO_UPDATE transition in pro photo still runs the same zoom-jump behavior as before, and that photo mode matches it.